The slots win animation in EpicSlotsWinAnimation still refers to the letter's landing listener and twinkle view by names that no longer match the twinkling letter view. The code should point to those parts by their current names so that the animation builds and plays as before.

For each letter, the current code builds a landing animator from translation holders, attaches a listener made with `new TwinklingLetterView$1(letter)`, and reads the twinkle from `letter.twinkleView`. That dollar-sign name is unclear, and the field access doesn't match how the letter view names its twinkle child, which is probably `twinkle`. So this spot needs to use a properly named listener class, `TwinklingLetterRevealListener`, which still takes the letter, and the `twinkle` field. I still need to check that both exist with those names.

I'm only renaming references. The landing duration, the fade-in at a fifth of the landing, and the keyframes at 0, 0.2 and 1.0 stay exactly as they are. Any other callers of the old listener name or of `twinkleView` need the same update. The animation should be checked to still land, fade, and twinkle each letter, and the listener should still fire its reveal on landing end.